The assignment result handler (CallbackDispatcher kind 23) cannot route a result back to the details fragment. The fragment does not keep the session id of the assignment screen it last opened, and it does not make its assignment navigator available. Results should reach the fragment under that id.

Today the fragment holds its collaborators as lazily resolved services, such as appVersionManager and switchTwo from LormeRioServiceProvider, plus an existing javaClassRef. It keeps no record of which assignment session it started. The dispatcher's kind 23 keys the assignment result callback by session id, so it has nothing on the fragment to match against. It also needs the intent factory that opens assignment screens. That factory is probably the one behind javaClassRef, which takes a sessionId when it builds the intent.

I'll add a nullable mutable session id. The opening code probably sets it each time it launches an assignment, so it always names the last one opened. I'll also add a read-only property that simply returns javaClassRef. I'm not adding a second lazy, because the navigator should be the same resolved instance, and reading it resolves it.

Edge cases:
- The id is null until an assignment has been opened.
- Opening a second assignment overwrites the first id.

Tests should check three things. The id starts null. It holds the id of the most recent launch. The navigator returns the same object as javaClassRef.